The toolbar page fragment base class is hard to read and does not line up with the activity it drives. Its resource annotations and color lookup use short, unclear names. It calls toolbar methods on NavToolBarActivity (setNavigationIcon, setEndIcon, setToolBarTitle) that the activity does not seem to offer under those names. Its status bar setup goes through a helper that is not part of the shared status bar utilities. The fragment should use standard AndroidX annotations and APIs and the activity's real menu and title methods. It should set up the status bar the same way ToolbarPermissionFragment does, so both behave consistently.

Right now ToolbarPageFragment marks its color and drawable parameters with `@n_2` and `@v_2`, whose meaning is unclear. It also builds the toolbar background through `supportActionBar?.T(ColorDrawable(i_2.e(resources, int, null)))`, which is just as unclear. The menu setters forward to `setNavigationIcon` and `setEndIcon`. NavToolBarActivity actually exposes `setMenu1` and `setMenu2`, which take a `@DrawableRes` icon and an optional click listener. The title setter forwards to `setToolBarTitle`. `onActivityReady` calls `setupStatusBarDefault(activity)` and then resets the toolbar color.

I'll replace the annotations with `@ColorRes` and `@DrawableRes`. The background becomes `setBackgroundDrawable(ColorDrawable(ResourcesCompat.getColor(resources, int, null)))`, which reads as what it does and keeps the null theme argument. `setMenu1` and `setMenu2` in the fragment then map directly onto the activity's methods of the same names, so the mapping is obvious. The title should go to `setToolbarTitle`. I still need to confirm the activity's method that calls `binding.toolBar.setCenterTitle(title)` is named that way. ToolbarPermissionFragment gets the same title change, so the two stay in step.

For `onActivityReady` I'll call `StatusBarUtils.applyFullScreen(this, activity, false)`, matching the permission fragment, instead of keeping a separate helper. That utility turns light mode off for both the status and nav bars, applies the default status bar color, and shows the action bar. Existing pages that had hidden the action bar will get it back when the activity becomes ready. That seems right for a toolbar page, but it is a behavior point to check. The toolbar color is still reset to `ui_color_status_bar` afterward, as the KDoc describes.

Edge cases stay as they are. The safe cast to NavToolBarActivity plus the nullable `supportActionBar` still make every call a no-op for other hosts. `setSystemUIColor` still only recolors the toolbar. A null listener passed to the menu setters clears any earlier listener, since the activity passes null through to `setOnClickListener`. A test should host the fragment in a NavToolBarActivity and check four things: the action bar background color matches the resource, `setMenu1`/`setMenu2` set the icons on `imgMenu1`/`imgMenu2`, the title reaches the toolbar, and a non-NavToolBarActivity host does not crash.